On the coupon screen, a user who taps a department button (for example the cash one) before the coupon list has come back from the server can end up with a wrong or broken list once the answer arrives. The list that arrives should instead be drawn as it is on a normal first view.

The redeem list asks the server for the coupons when the coupon tab opens. The department buttons act on that data. A tap on dept_cash that lands before the answer probably works on an empty or half-set state, and the late answer is then drawn on top of it. I have not yet checked whether that shows a wrong department, an empty list or something worse. The fix belongs in the fragment's handling of a department click while no data is loaded, and in how the arriving answer is drawn. The simplest fix is to make the arriving answer always render the first-view list. Waiting for the data before enabling the buttons would be another route, but the expected outcome is the first-view list, so I'll make the answer authoritative.

The test signs in and takes the served itemList. It uses Harness.answers on GET_COUPON_URL so the answer is counted. It opens the coupon tab, clicks dept_cash, then waits until one answer has been delivered. It then asserts that the recycler shows exactly the expected "prom" entries, the same as a first view.